After leaving a chat room with the back command and then joining another room directly, the new room never updates with incoming messages. The message polling should run normally in every room that is joined, whichever room was left before.

The class uses a stopRequested field as the polling loop's exit signal. According to its comment, the back commands and stop() set it, and loadRooms() clears it before starting a new loop. When a join succeeds, the code calls showChatRoom(), resets pendingAction to 0 and starts a new Thread(this). If the user left a room earlier, though, the flag is still true, so the new loop probably sees it on its first pass and ends right away. The room opens but never polls.

My fix is to clear stopRequested in the join path just before the thread starts, after the join and the chat form have succeeded. That way a failed join does not re-enable anything. I prefer this to clearing the flag in run(), because a stop that arrives just as a thread starts would then be lost. I also update the field comment to say a room join clears it too. A test should leave a room, join another room, and check that polling keeps running there.